Every export path writes a byte array to disk with the same open, write and close-in-finally block, repeated for each page and format. I want one shared way to write bytes to a file so the behaviour stays consistent and the duplication disappears.

In the HTML-form export of xMainEdit, each page image from out[i] goes to disk by opening a java.io.FileOutputStream on fi, writing, and closing it in a finally block. The same block appears many times in xMainRoot's RTF, PDF, TXT and other exports, in xConvert's GIF, BMP and other loops, and in xXMLSupport. Nothing is broken here. It is just copied boilerplate that can drift. I'll route all of them through one writeFile(path, bytes) helper on the support class, which is reached as xS in these files and as xSupport in xXMLSupport. A new stream wrapper class would be heavier than this needs.

The helper has to keep today's semantics. That means creating or truncating the file, closing it even when the write fails, and passing the IOException on to the caller, so the existing error dialogs still fire. File naming through indexFileName stays as it is. A test should check that the written bytes match the input exactly, that a zero-length array gives an empty file, and that an unwritable path throws.